The vehicle detail screen no longer builds against the app's current shared code. The base fragment, base activity, session access, repository access and enrollment token helper it relies on have changed, and this screen still uses the old names and parameters. It needs updating so it compiles and behaves as before. Sub-screens (emergency contact, notifications, vehicle settings, TAN suppression, subscription, vehicle info) should still open with the standard slide transition. Loading the TAN status and preferences, selecting a vehicle, deleting a vehicle and starting enrollment for a pending T&C vehicle should all keep working.

`VehicleDetailFragment` reaches shared infrastructure in several ways. It gets session state through `sessionViewModel()`: the selected vehicle, the current user id, the vehicle list, selecting a vehicle and the current units. It casts `apiRepository()` to `PendingActionsRepository` for preferences and TAN status. It opens every sub-screen with `baseActivity.addFragmentWithAnimation(..., animation = TransitionPresets.Default.animations())`. It returns home with `goToHome(clearTop = true)`, and it gets the enrollment token through `DealerLinkKt.fetchCurrentToken()`. The shared layer has moved on, and the sibling enrollment fragments are being moved to the new navigation, analytics and helper signatures at the same time. This file has to follow, or the module won't build.

The fix is mostly a mechanical rename, but I want each call to land on the right new member. Session access becomes `sessionHandler()`. `currentUserId()` maps to `userId()` and `vehicles()` maps to `vehicleResponses()`. `selectedVehicle()`, `selectVehicle()` and `currentUnits()` keep their names on the handler. The pending-actions calls go through `FcaApplication.pendingActionsRepository()`, and I keep the existing cast to `PendingActionsRepository`. That cast is probably redundant now, but removing it isn't needed for this work, and I'd rather not widen the change. `fetchCurrentToken` is now a top-level function in `app.alerts.util`, so I swap the `DealerLinkKt` import for a direct import of it. The SMS enrollment start fragment already calls it that way.

For transitions, `addFragmentWithAnimation` now takes `customAnimations`, and the preset is `TransitionPresets.slideIos`. There are eight or so call sites. Each should get the same preset so the screen doesn't end up with a mix of animations. I considered adding a small local helper to wrap these calls, but the other fragments call the base activity directly. Keeping the call sites explicit matches that style and keeps this a straight migration. `goToHome` now uses `needClearTask` where it used `clearTop`. I need to check in the base activity that it still clears the back stack the way the old flag did after a vehicle is deleted. Otherwise the user could navigate back into a detail screen for a vehicle that no longer exists.

There are a few things to watch. `selectedGarage` is a property initializer that calls `sessionHandler().selectedVehicle().vin` when the fragment is constructed, exactly as the old code did. So the timing risk is unchanged, as long as the handler is usable that early, which I should confirm. In `selectVehicleByVin`, both lookups search the same `vehicleResponses()` list, as both did with `vehicles()` before. I keep that behaviour and don't restructure it here. In `ensureLocation`, the `fetchLastLocation` arguments keep their order; only the user id source changes.

The coroutine paths in `GlobalScope.launch(Dispatchers.IO)` still pass `::onPreferencesLoaded` and the error lambda unchanged. `getTanStatus` is still only called when the shared `tanStatusMap` has no `true` entry for this VIN. The enrollment intent still passes the same arguments in the same positions, with only the token source changed. I should also grep for any other `sessionViewModel()` or `apiRepository()` uses in this file that I might miss.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that the TAN status request uses the handler's `userId()` and the fragment's VIN, and is skipped when the map already marks the VIN. It should check that `selectVehicleByVin` selects the matching response and does nothing for a blank VIN or the already-selected VIN. It should check that `onVehicleDeleted` leads to a home navigation that clears the task. It should check that tapping each card opens the expected fragment with the slide preset. Finally, it should check that the pending T&C enrollment intent carries the current token.